When a new-alarm notification is converted to its XML form and back, two details may not survive intact. The backed-up status set on the alarm needs to come back as set, not be dropped. The event time also needs to keep its meaning: a time written with a non-UTC offset, such as +05:00, must come back as the same instant, not shifted or read as local time. Clients that receive alarms over the web service rely on both fields, so this round trip needs a test that fails if either is lost.

The alarm-monitor code has two conversion paths. AlarmMonitorToJAXB.createJAXBAlarmEventType turns an alarm event into a JAXBAlarmEventType, and JAXBToAlarmMonitor.createAlarmEvent builds an event back from that type. The existing tests in AlarmNotificationTest start an OssjWSAdaptor and stop it in a finally block. None of them checks, field by field, what the conversion keeps. I still need to read both converters to see whether backedUpStatus is copied each way, and how the XMLGregorianCalendar event time becomes a Date. My guess is that the weak spot is the offset: turning the calendar into a Date without respecting its timezone field would move the instant.

I want a direct test of the two converters rather than one that goes through the adaptor and a socket. Both fields live entirely in the conversion, so a network round trip would add setup without testing anything more. A direct test also lets me put an event time with an explicit offset on the JAXB object. A time built from new Date() would serialise in whatever zone the machine uses, and that would hide an offset bug on a UTC host.

The test builds a NotifyNewAlarmEventImpl with an event time, perceived severity 3, probable cause 351 and backedUpStatus TRUE. I probably need those fields so the forward conversion does not trip over missing mandatory values. After the forward step, I replace the event time with 2024-03-10T12:00:00+05:00 and convert back. I cast the result to NotifyNewAlarmEvent, which also checks that the event type is recognised as a new alarm. I then assert that getBackedUpStatus() is Boolean.TRUE and that getEventTime() equals the Date for 2024-03-10T07:00:00Z. Comparing Dates compares instants, so the test does not depend on the default timezone of the machine running it.

The test file needs imports for JAXBAlarmEventType, for AlarmMonitorToJAXB and JAXBToAlarmMonitor, and for javax.xml.datatype.DatatypeFactory. If the converters do drop the flag or misread the offset, I fix them in the same change so the new test passes. While I am there, I check whether other event types share the same time-handling code.